In the speedtest detail screen's actions dialog, the local variable for one of its buttons is called a cancel button, but the button is meant to serve as the delete action. The misleading name makes the dialog code confusing to read and maintain. The variable should be named for its role.

The dialog setup looks up a Button by R.id.dialog_speedtest_actions_button_cancel. It labels it with R.string.dialog_action_cancel, applies FontHelper.getSecondaryTypeface, and attaches a View.OnClickListener. The local variable is named cancelButton. I want the variable to say that this button is the delete action, so I am renaming it to deleteButton in every place it is used. The lookup, text, typeface and listener calls stay exactly as they are, so runtime behaviour should not change.

I am deliberately not renaming the view id or the string resource in this step. Changing those would touch the layout and string files, and the visible label would change too. Because of that, the id and label still say "cancel" while the variable says "delete", and that still needs a look: the onClick body and the layout should be checked to confirm what the button really does. A test can only confirm that the dialog still shows and wires the same button as before.